Banner pages currently receive the user's session token and device id in their URL even when the banner points to an outside site. These should go only to the mall's own servers. Separately, when a banner page links to a product with extra parameters after product_sn (for example "&from=android"), the app opens the wrong product because it keeps that trailing text in the product number.

When BannerActivity loads a banner, it takes the banner URL and always appends from, token and imei. The token comes from getToken() and the device id from getDeviceId_2(), and both are added whatever host the banner points to. I want from to stay unconditional and to add token and imei only when the banner's host matches one of ProxyConfig.Address.ORDER, STORE or MEMBER. I compare hosts with Uri.parse, ignoring case, and treat a null host as not ours. A "mall.server" system property can stand in for each address, which probably lets tests point at their local server. Comparing parsed hosts is stricter than a substring check on the URL, which an outside address could contain by accident.

In shouldOverrideUrlLoading, the product number is currently everything after the last "product_sn=". Any "&…" or "#…" that follows ends up in productSn. I'll cut the value at the first & or #.

Tests should check that "product_sn=P1005&from=android" opens product P1005. They should also check that a banner on an outside host loads with neither token= nor imei= in its URL, while an own-host banner still gets the token after login.